When loading more home news fails, either through a network error or a response that doesn't yield usable news, the page counter still stays advanced. The next load-more then skips a page and news goes missing. A failed load should leave the next attempt requesting the same page again.

The home feed fetches news through okHttpImpl.getNews, passing currentPage and pageCount. The increment of currentPage isn't in these hunks, but it probably happens before the request is sent. onErrorImpl only completes the refresh, logs and shows the error. In onResponse, the counter is left alone when the outer condition fails. Either way the advanced page number stays, and the next request asks for the page after the one that never arrived. The simplest fix is to decrement currentPage in onErrorImpl and in an else branch on that outer condition. Moving the increment into the success path would also work, but it would mean reworking how the request is built, so undoing the step on failure is the smaller change.

One thing still needs checking. If the increment happens only on load-more and a pull-to-refresh resets currentPage to a fixed value, a failed refresh could push the counter below that start. A test should cover this: fail a load-more, then confirm the retry requests the same page, and that a successful load still advances normally.